The CheckInModel fields are annotated with an unclear type, `u648_2`, imported from an unclear package. Other model classes are written the same way. Anyone reading these classes cannot tell which library maps the JSON keys. The models should use Gson's standard serialized-name annotation with the existing JSON key strings kept exactly as they are, so the mapping is readable and maintainable.

Today CheckInModel uses `@u648_2("todayindex")`, `@u648_2("checkinList")` and `@u648_2("addtional")` on its fields, and `@u648_2("layout")` on the inner `Additional` class. Each string is the JSON key that is bound to a Java field with a different name. The annotation type has an unclear name and lives in an unclear package, but its one string argument and its placement show it does the job of Gson's `SerializedName`. The same pattern runs through the sibling models, including CheckInState, WithdrawTask and ViewCountTask. So I should swap in `com.google.gson.annotations.SerializedName` everywhere in one pass, and not leave a mix of the two annotations. That also means the Gson dependency must be present; that still needs a check.

The key strings stay exactly as they are. That includes the odd spelling "addtional", because the payload probably uses that spelling, and fixing it would break parsing. I change nothing about field types or the non-static inner `Additional` class. A test should deserialize a sample check-in JSON and assert that `todayIndex`, `checkInList`, `additional` and `layoutList` are all populated.